The SSL setup in BaseActivity depends on the `unnamed.ObjectContext` and `unnamed.ResponseDispatcher` types, which are unclear and not a real library. The custom trust managers, hostname verifier and SSL context should be applied to the Ion HTTP client the app actually uses.

Right now, after `sslContext.init(null, trustManagers, null)`, the method fetches a `ResponseDispatcher` through `ObjectContext.get(BaseActivity.this).getComponents()`. It pushes the trust managers, the hostname verifier from `getHostnameVerifier()` and the SSL context into it, then returns the socket factory. Those `unnamed` types have unclear names and likely do not match a real dependency. The matching real API is Koushik Dutta's Ion. From `Ion.getDefault(context).getHttpClient().getSSLSocketMiddleware()` I get an `AsyncSSLSocketMiddleware`, which has `setTrustManagers`, `setHostnameVerifier` and `setSSLContext`. The last one differs only in capitalisation from the old `setSslContext`.

I swap the two imports for `AsyncSSLSocketMiddleware` and `Ion`. I keep the local variable name `dispatcher` so the surrounding code stays the same. I need to check that Ion is declared as a build dependency. A test should confirm that after this method runs, Ion's default middleware holds the given trust managers, verifier and context, and that the returned socket factory still comes from the same `sslContext`.